The Robolectric test driver has no way to read the toast the app last showed, wait for a given toast, or fill in a text field. Without these, account flows such as registration and login cannot be tested end to end, because their outcome is reported through toasts.

AppDriver can already start activities, click views, idle and lay out view trees, but the new account tests need to type into the phone, code and password fields and check toasts such as "验证码已发送". The app sometimes shows its own toast layout, with the message in a TextView whose id is tv_msg, so ShadowToast.getTextOfLatestToast alone would not always return the text. I read the latest toast from ShadowToast: if it has a custom view containing tv_msg, I use that text, and otherwise I fall back to the shadow's text. If no toast has been shown, I return null.

waitForToast builds on the existing waitUntil with a 10000 ms limit, the same limit the tests use for activity starts. For typing, a cast to EditText plus setText is enough. A test should confirm that a toast from the custom layout and a plain system toast both come back correctly. The BindPhone3Activity redirect now also finishes that activity, which probably lets tests detect it.